The Dagger factory classes that provide presenters and use cases are typed as Provider<Any>, and their get() also returns Any. Any code that consumes these providers has to cast. Each factory should declare the interface type it actually produces, so consumers get the correct type at compile time.

FragmentPresentersModule_ProvideVipStatusPresenterFactory currently implements Provider<Any>. Its get() returns Any, even though it always builds a VipStatusPresenterImpl from pathHelper.get() and vipService.get(). Any caller that injects this provider gets an untyped object, so it has to cast to the presenter. The factory is not technically wrong, but it throws away the type information. I will type it against the interface, VipStatusPresenter, not against the Impl, so callers depend only on the abstraction. That means importing VipStatusPresenter and changing both the supertype and the return type of get(). The construction logic stays the same.

The same pattern applies to the other factories: the rewarded video token award, token awarded, level-up, fetch-level, user level, tokens status, rewards drop-down and level-up drop-down ones. Each should be typed to its own interface. Stale KDoc that still says "typed Any" should be updated. Call sites that currently cast probably need a look, because those casts become redundant. A test should check that each factory's get() is usable as its interface type without a cast, and that it still returns a fresh instance on every call.